Several screens pass a model to the next screen or back to the caller with an explicit cast to Parcelable that seems to be redundant and clutters the code. Tidy these handoffs so the extras are passed directly. The receiving screens must still get the same objects.

In OrderNowFragment, the payment method button puts modelView.serviceApplication into the intent as "service_application" with an explicit cast to Parcelable. The same pattern appears when TaxiComingFragment opens the chat list and when SelectionAddressInMapActivity returns its search model. The model types probably already implement Parcelable, so the cast adds nothing and likely draws a "no cast needed" warning. Once the casts are gone, the android.os.Parcelable import in each file is unused and can go too.

The risk is overload resolution in putExtra. If any of these types also implemented Serializable, the call would become ambiguous or pick a different overload, so I need to check each model's supertypes. The chat-list value stays nullable, which the nullable Parcelable overload accepts. A test should confirm that the receivers still read each extra as a Parcelable and get an equal object back, and that a null chat-list value still arrives as null.